The remind-detail activity tests wait on the wrong signals, so they can assert before the work they check has finished. After saving a reminder, the save test waits for a second "fzdUserLearn/tipInfo" request rather than for the alarm to be scheduled. The delete test waits only for the activity to finish rather than for the delete request and the alarm cancellation. Each test should wait on the effect it asserts: a scheduled alarm after saving, and a sent delete with no alarm left after deleting. It should still handle the case where the 23:39 ring time has already passed today.

Right now the save test clicks agree, then waits until `app.sent("fzdUserLearn/tipInfo")` has two entries. After that it reads the "fzdUserLearn/addTip" payload and checks the AlarmManager shadow. It computes the ring time, 23:59 less 20 minutes, only at that point. The delete test waits on the same tipInfo count after editing. After clicking delete it waits for `activity.isFinishing`, then asserts on delTip and on the alarm being gone. Nothing ties the second tipInfo request or the finishing flag to when the alarm is set or cancelled. Either can happen first, so the alarm checks can run too early.

I'll have each wait poll the thing under test. In the save test I compute the ring time and a `due` flag before waiting. Then I wait until `shadowOf(alarms).peekNextScheduledAlarm()` is non-null, with a longer timeout when `due` is true and a short one when it isn't. The final assertion reuses `due`, so the time is read once and the two branches can't disagree. In the delete test I wait up to 3000 for an alarm after saving. After delete I wait until delTip has been sent and no alarm remains, then keep the existing assertions. I could go on counting tipInfo requests, but that tests the refresh, not the scheduling.

One edge case needs care. When the ring time has passed, no alarm is ever scheduled, and the save wait depends on `idleUntil` giving up quietly once its timeout runs out. The delete test's 3000 wait relies on the same thing at late hours. I still need to confirm how `idleUntil` treats a timeout argument and what it does on expiry. The tests should pin down the addTip payload (id tip101, tip 20, learnTime 23:59), the exact trigger time when due, no alarm when not due, and a delTip for tip101 with no alarm left.